The code in SampleActivity is harder to read and maintain than it should be. Several handlers still use auto-generated parameter names (arg0, arg1, arg2, arg3), so it is not obvious which value is the clicked row position or the received intent. String literals are cast to String for no reason. A local with a vague name holds the god image resource id. The back-press handler creates an activity object that is never used. I want this tidied so the intent of each handler is clear, with no change in how the screen behaves.

The click handlers for the Sade Sati buttons and the vasantpanchmi entry assign to selectedSaniItem through expressions like (String) "btnaboutSadeSati". A string literal is already a String, so the cast adds nothing and only adds noise to each case of the switch. I will drop the casts. The compiled result is the same, and each case still sets selectedSaniItem to the same literal before breaking.

The queryReciver BroadcastReceiver overrides onReceive with parameters named arg0 and arg1. The body only uses the second one, reading the "FINISH" extra from it. I will rename these to context and intent so a reader sees at once that the extra comes from the intent. Java matches overrides by parameter types, not names, so the override still binds. The logic inside stays exactly as it is: getStringExtra("FINISH") followed by equalsIgnoreCase("ACTION.FINISH"), then finish(). The existing comment explains that a missing extra yields null and ends up in the catch. This is only a rename, so that path behaves as it does now. Changing that handling belongs in a separate change.

onItemClick has the same problem, and it is worse there because arg2 carries real meaning. It is the row position stored into AartiSangrahActivity.aartiNo, and arg1 is the row view that findViewById is called on. I will rename the parameters to parent, view, position and id. I will also reword the comment that says "arg2 is the row position" so it does not refer to a name that no longer exists. The local Integer called in holds the image resource id taken from iv_god's tag. I will rename it to godImageId and update its three uses: setImageResource, setTag on imageGod, and the assignment to AartiSangrahActivity.imageGodID. The order of statements stays the same. aartiNo is still set before the row views are read, so the comment about the index surviving a later exception remains accurate. A row with no tag still fails at unboxing inside the existing try, as the comment describes.

In onBackPressed there is a local AartiSangrahActivity obj = new AartiSangrahActivity(); that nothing reads afterwards. Creating an Activity by hand like this is not how Android starts activities, and the object is thrown away. I will delete the line. The one thing to check is whether AartiSangrahActivity's constructor or field initialisers have side effects, such as touching its statics. If they do, removing the line would change state. The handler's visible work stays in place: flag = false and super.onBackPressed(). I still need to look at that class's constructor before I can call this a pure cleanup. If it turns out to have side effects, that state should be set explicitly rather than through a dummy instance.

I looked at alternatives the code suggests, such as pulling the repeated switch cases into a map from view id to string, or restructuring the receiver's null handling. I am not doing either here. The goal is readability with no change in behaviour, and mixing in structural or logic changes would make it harder to confirm that nothing moved. The file is the only code touched. Renaming parameters and locals does not affect callers, because none of these names are visible outside their methods.

There is little to test, since behaviour should not change. Useful checks would be these. Tapping each Sade Sati button and the vasantpanchmi entry still sets selectedSaniItem to the matching string. Clicking a list row still sets aartiNo to the position, and sets imageGod and imageGodID from the row's tag. The name is still taken from tv_god. Sending the finish broadcast still closes the activity. Pressing back still clears flag and leaves the screen. A build check confirms that both overrides still compile against their interfaces.